MainActivity is full of explicit casts on view lookups, such as (ViewPager), (TabLayout), (RecyclerView), (RelativeLayout), (Button) and (TextView) wrapped around findViewById calls. These lookups now infer the target type, so the casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the activity harder to read. Please clean these up across the activity, including lookups on inflated popup views, so the code matches current Android style. Behavior must stay exactly the same: same views, same types, same flow.

Across MainActivity, every view lookup is written in the old style with a cast. This covers the pager and tab setup in the main initialization path, the reload logic after items are added, the horizontal icon RecyclerView, the tab color switch for browse and edit modes, the flip animation, and the reward popup. Each one wraps findViewById in a cast to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time or runtime. The IDE flags each of them as a redundant cast.

The need is purely readability and warning hygiene. The casts make long lines longer. Some sit inside already dense anonymous listener code, such as the nested AnimationListener in flipTransition, where the extra parentheses obscure the logic around setCurrentItem and notifyDataSetChanged. Removing them lets the type on the left-hand side carry the information once.

I'll drop the casts and keep the declared variable types exactly as they are. I considered switching to view binding instead, but that would touch layouts, build configuration, and field declarations. It is a much larger change than a cleanup warrants. Declaring the locals with var isn't an option either, because the generic inference needs a typed target. The same goes for the field assignments to viewPager and loadingText. Their declared types give inference its target, so they work without casts.

Edge cases worth checking come down to places where inference lacks a target. If findViewById were passed straight as an argument or chained with a method call, removing the cast could break compilation or infer View. Every site I'm touching assigns to a typed local or field, so inference resolves cleanly. popupView.findViewById in showRewardPopup is the View overload, which is also generic, so Button and TextView infer fine there. The viewPager reassignments after getCurrentItem target the field, which is presumably declared as ViewPager; I should confirm that before relying on it. The mode-specific TabLayout lookups in the browse/edit color logic stay as separate final locals. Only the cast disappears.

Nothing else should need to change. The minimum SDK and the AppCompat and support library versions already have to provide the generic signature, or the removal wouldn't compile. The build will tell me immediately if that doesn't hold. I'll leave the other oddities alone, such as re-fetching the pager right after reading its current item, or shadowing rlMain inside onAnimationEnd. Changing those would alter more than the casts and belongs in a separate change.

There's no behavior to pin down with a new test, because the bytecode-level effect is a checked cast the runtime already performs. A successful compile plus a smoke run covers it. That run should launch the activity, switch tabs, flip between browse and edit modes to exercise flipTransition and the tab colors, add items to trigger the pager reload, and open the reward popup. If any lookup resolved to the wrong type, the implicit cast would throw ClassCastException exactly where the explicit cast used to, so existing UI tests catch regressions the same way as before.